The progress card binding finds each of its child views through an unclearly named helper, `J3.a_2.a`, rather than the standard view-binding lookup. Other binding classes in the app are moving off their own lookup helpers at the same time. The card binding should behave exactly as it does today: same ids in the same order, same casts, and the same early exit to the missing-view error when a child cannot be found. It should simply use the ordinary, recognisable lookup. That makes the binding readable and consistent with its siblings, and it stops this file depending on an odd internal helper.

Today `ProgressCardBinding.bind` walks a `missingId` labeled block. For each child it sets `id` to a numeric literal, calls `J3.a_2.a(rootView, id)`, and casts the result to the expected type. There are eight children: `titleText`, `subtitleText`, `iconImage`, `badgeImage`, `labelText`, `valueText`, `progressBar` and `countText`. On the first null it breaks out, so the missing-view error can report the id that failed. The helper name says nothing about what it does. The sibling bindings are all moving to `ViewBindings.findChildViewById`, which takes the same arguments and plays the same role, so this card should match them.

I want the smallest behavioural footprint. I only swap the call at each site and import `androidx.viewbinding.ViewBindings`. The ids, the order, the casts and the null checks all stay as they are. Some sibling files also replace their id constants with `R.id` references. This file uses raw integer literals, and I leave them alone. Turning them into named ids would mean confirming the name behind each number, and that is separate from the lookup change. I also don't restructure the labeled break into nested ifs the way the stats binding does. Keeping the form makes the change easy to review.

One edge case matters. The comment on `progressBar` notes that a view of another class under that id fails the cast with a ClassCastException, not the missing-view error. I expect `findChildViewById` to return a plain `View`, so the explicit casts still decide that, and the behaviour holds. I should still confirm it searches the same way the old helper did across the card's children. If it doesn't, bind could start failing on layouts that worked before. Once every file is migrated, `J3.a_2` may have no callers left, but that needs checking across the project before anything is removed. The module also has to depend on the viewbinding artifact for the import to resolve, and that probably holds already.

A test should inflate a card with all eight children and assert that bind returns a binding whose fields are those exact views. A second case drops one child and checks that the error names the right id. A third places a wrong view type under the progress bar's id and expects a ClassCastException.